The API client code keeps its API definitions, listener sets, connection scopes and blocking latch in raw, untyped collections. Every loop over them needs an explicit cast, and the compiler gives unchecked warnings throughout the client package. Nothing stops the wrong kind of object from getting into these sets; that mistake would only show up as a cast failure at runtime, far from where it happened. The client's state and the connection helper should carry proper element types, so the casts go away and such mistakes fail at compile time. Runtime behaviour must not change.

Right now `AmbientApiClientImpl` declares `apis`, `connectionCallbacks`, `connectionFailedListeners` and `cancelListeners` as raw `Set`, and `blockingLatch` as a raw `AtomicReference`. Every consumer makes up for that with a cast at the use site. The enhanced-for loops in `connect()`, in the unavailable-API branch, in `disconnect()` and in the failure path cast to `Set<ApiDefinition>`, `Set<CancelListener>` or `Set<ConnectionFailedListener>`. The latch is fetched with `(CountDownLatch) blockingLatch.get()`. The same casting pattern repeats in `ConnectServiceConnection` and in the two callback runnables, which iterate `client.apis` and `client.connectionCallbacks`.

The underlying problem is that the element type lives at each read site, not in the declaration. If some path ever adds the wrong object, the raw set accepts it silently. The failure then surfaces later as a `ClassCastException` inside a loop, probably on the main thread during a callback. Declaring the types on the fields moves that check to compile time and makes each cast redundant. The loops then iterate the typed sets directly.

The alternative of leaving the fields raw and adding `@SuppressWarnings("unchecked")` would only hide the warnings and keep the casts scattered around. Wrapping access in typed getters would add API surface for no gain. `apis` and `connectionCallbacks` are already package-visible and read directly by the helper classes in the same package, so typing the fields in place is the smallest fix. The concurrent sets keep being built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, so the lock-free add and remove behaviour the comment describes stays as it is. `blockingLatch` becomes `AtomicReference<CountDownLatch>` with a diamond initialiser, still starting as null. That null check before `countDown()` stays.

The connection helper has to move with this. `connect()` merges scopes into a set passed to `ConnectServiceConnection`. Once that set is a `HashSet<String>`, the constructor parameter and the `scopes` field there should be `HashSet<String>` too. Then the `(String[])` cast on `toArray(new String[scopes.size()])` is unnecessary. The `java.util.Set` imports in `ConnectServiceConnection`, `ConnectingCallbackRunnable` and `ConnectedCallbackRunnable` existed only for the casts and can go. I still need to confirm that `getScopes()` returns something `addAll` will accept into a `HashSet<String>`. I also need to check the methods that add to the listener sets, which probably pass the correctly typed interfaces already and should compile unchanged. If anything outside the package passes a raw `HashSet` to the constructor, it would only draw a warning, but it's worth a look.

Edge cases are mostly about keeping behaviour identical. Iteration order over these hash-based sets is unspecified both before and after, so nothing relying on order can change. The concurrent sets still tolerate a listener being added or removed while `disconnect()` or a callback runnable is iterating. The scope-merging logic in `connect()` and the scope containment check in the unavailable branch do the same comparisons. Only the declared types differ.

For tests, the main guarantee is that the client package compiles with no unchecked cast warnings on these fields, and that existing connection tests still pass. A test should pin down several things. `connect()` forwards the union of all registered APIs' scopes to the token request. Connected and suspended callbacks fire for every registered `ConnectionCallbacks`. `disconnect()` calls `cancel()` on every `CancelListener` and removes the client from every API. A failed connection delivers the `ConnectionResult` to every `ConnectionFailedListener`. A thread blocked on the latch is released once no API is pending.